Field prefixes in the session code break the Android naming convention. The singleton in UserSessionManager is static but carries an "m" prefix. Related classes have the opposite problem: a per-instance field in UserSession uses "s", and a static counter in DAPIRequest uses "m". Readers get misled about which state is shared. Names should match their storage kind without changing behaviour.

UserSessionManager holds its lazily created shared instance in a private static field named mUserSessionManager. getInstance checks it for null, builds it if needed, and returns it, all while synchronized. The "m" prefix conventionally marks instance members, so the name suggests per-object state when it is really process-wide. I'll rename it to sUserSessionManager and update the three uses inside getInstance. The logic stays untouched. Only the identifier changes, and it is private, so no code outside the class can reference it directly.

The catch is reflection. Tests reset the singleton by calling clearStatic with the field name as a string, which the compiler won't check. DapiTestCase's setup and UserSessionManagerTest both pass "mUserSessionManager" and must switch to the new name. Otherwise the lookup probably fails, or stale instances leak between tests.

I'm fixing the sibling mismatches at the same time. UserSession.sSnId is really an instance field and becomes mSnId, with its writes and reads updated in AnonUserSession and FacebookUserSession. DAPIRequest's static mCounter becomes sCounter.

The existing restore test, which clears the singleton and re-fetches it, is what confirms the reflective reset still works.